The save-progress state for the annotation form is currently a nested type inside CreateEditAnnotationFragment. That ties every reader, including the progress-visibility action and the save handler, to the fragment class. The state should live on its own in the creation package, so code that tracks a save in progress no longer depends on the fragment. Behaviour should stay the same.

UpdateProgressVisibilityAction is typed as a function from the fragment's nested SheetState to Unit. When the state equals Expanded, it shows createAnnotationProgressBar and uploadingScrimView and hides the soft keyboard. A null state, or any other state, hides both views. SaveCreateHandler and onBackRequested use the same Expanded value as a "save running" marker. Because the type is nested in CreateEditAnnotationFragment, any consumer has to reach into the fragment, which is the wrong direction of dependency.

I'm moving the sealed class to creation.AnnotationCreationState, and I'm renaming Hidden to Idle since it means "no save running". In this class I only change the function type, the parameter type and the three Expanded comparisons, and I add the import. The logic stays as it is. The fragment, the save handler, and whatever declares creationState also need updating. Other writers of Hidden probably exist and need a look. A test should check that Expanded shows the bar and scrim, and that Idle and null hide both.